ServerConnection and its connection id state call one of their ids "sourceId", but it is really the original destination connection id that the client picked for its first packet. It is the id the endpoint registers the connection under, and it is what close and toString use. The misleading name makes the id handling hard to follow and invites mix-ups with the ids the server issues. The naming should match what the value is, with no change in behaviour.

Right now the ServerConnection constructor takes a parameter named sourceId next to destinationId and passes it as the first argument to ConnectionIdState. The connection then reads it back as idState.sourceId in three places. onClose removes a Token built from it out of quicEndpoint.connections, after removing every issued id. The state check in onClose converts it to hex. toString prints it as "ServerConnection[<hex>]". In QUIC terms, "source id" should mean an id this side chose. This value is the client's original destination id, so the name is wrong, and that matters in code that juggles several connection ids. I will rename it to originalDestinationId throughout, including the onClose ordering comment, and leave the logic alone.

The field is declared in ConnectionIdState, so that class has to rename it and its constructor parameter too. Every site that builds a ServerConnection probably passes this argument by position, so the call sites stay valid, but I still need to look for other readers of idState.sourceId and any local variables or comments elsewhere that use the old name. A rename should change no behaviour. A test should pin down that a connection is still reachable in the endpoint table under the client's original destination id and that the entry is gone after close, along with the other issued ids. A second check should confirm that toString still shows the hex of that same id.